Heat-map posting from the spawns map is supposed to wait about two minutes after the last post before it posts again. The elapsed time is probably never counted today, so a later search likely never posts. A search after the wait should post again.

The posting logic probably relies on `Utils.heatTime` as a count of seconds since the last heat-map post. Nothing in this activity advances it, so the gate likely never opens after the first post. The screen already keeps a counter rather than a timestamp, so I will keep that meaning and make `MainActivity` advance it once per second. I will use a `Handler` on the main thread with a self-reposting `Runnable`. I start the tick in `onResume` next to `previewMap.onResume()`, and I remove it in `onPause` before `super.onPause()`. That way there are no leftover callbacks when the screen is paused, and only one chain runs per resume. The catch is that time spent paused does not count toward the wait. I accept that as "while this screen runs", and I will document it on the field.

The test in the maps suite should pin down both sides of the gate. It seeds a second monster. It then chooses Pikachu right after the first post, without asserting anything until the end. After advancing the main looper by 120 seconds, choosing Dratini should leave exactly two messages. Because the counter runs on the main looper, advancing the looper is enough to drive it in the test. The threshold comparison and the reset of `heatTime` after a post live elsewhere. I still need to check that they match what the test expects.